The generated binding classes for our layouts, including the crawler channel item, the crawler and mine activities and the campaign fragment, refer to the data binding library through the types `android.databinding.d_2` and `android.databinding.e_2` and the method `e_2.a(...)`. These names are unclear and don't match the library's public API. That makes the bindings hard to read and fragile to compile against. The binding classes should use the library's real `DataBindingComponent` and `DataBindingUtil` API. Their public `inflate` and `bind` overloads, and how those overloads behave for callers, should stay exactly the same.

Today `CrawlerCustomChannelItemBinding` takes a `d_2` as the binding component, both in its protected constructor and in the nullable overloads of `inflate` and `bind`. The overloads without a component fill one in with `e_2.a()`. The inflating overloads delegate to a five-argument `e_2.a(inflater, R.layout.crawler_custom_channel_item, root, attachToRoot, bindingComponent)` and cast the result. One of them passes a null root and `false`. The `bind` overloads end in the inherited `bind(bindingComponent, view, R.layout.crawler_custom_channel_item)`. What each call means is clear from how it is used: `d_2` is the binding component, the no-argument `e_2.a()` is the default-component getter, and the five-argument `e_2.a` is the layout inflate helper.

The problem is only naming. Every signature and call site points at `d_2`/`e_2` instead of the library's `DataBindingComponent` and `DataBindingUtil`. So I will swap the two imports and rewrite each use to the matching real member:
- `d_2` becomes `DataBindingComponent` in the constructor and in the three nullable-component parameters.
- The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)`, with the arguments in the same order.

The casts, the null root with `false`, the `@NonNull`/`@Nullable` annotations and the inherited `bind` call stay as they are.

I could add thin adapter classes called `d_2` and `e_2` that forward to the library. That would keep these files untouched, but it would keep the unclear names alive and add another layer. Renaming at the call sites is mechanical and leaves nothing extra behind. The overload is picked by arity: zero arguments maps to `getDefaultComponent()` and five maps to `inflate`. I need to keep those two straight so nothing is mapped wrongly.

The same treatment applies to the sibling bindings. `CrawlerActBinding` and `MineActBinding` use short imports. `CampaignFragBinding` writes fully qualified `android.databinding.*` names, so there I replace the qualified references instead of imports. Any other generated binding that still mentions `d_2` or `e_2` needs the same rewrite, and a project-wide search should confirm none are left. I also need to look at comments. For example, the note in `MineActBinding` about the overloads "without d_2" still refers to the old names and should be checked so its wording matches the code. I also need to confirm that the concrete `*BindingImpl` subclasses call these constructors with a `DataBindingComponent`, or they will stop compiling.

A test should check the following:
- Each `inflate` overload returns an instance of the expected binding class for its layout.
- The one-argument and three-argument overloads end up using the default component.
- The overload with a null root and `false` returns a root with no parent.
- `bind` on the root of an inflated `crawler_custom_channel_item` gives a working binding.
- Passing an explicit null component still works, because that parameter is `@Nullable`.